UI helpers, overlays and analytics code all reach through the main SDK singleton just to get the current activity, the remote config, or the blacklisted event list. That ties small view utilities to the whole SDK entry point. These lookups should come from one lightweight holder of that runtime state, so UI code no longer depends on the full SDK object.

Right now `createInputField` and `buildLoginDialog` each call `AbbiSdk.getInstance().getCurrentActivity()` to find the activity that hosts the field or dialog. The same pattern is spread across overlay views, promotion views, `ViewUtils2` and the API class, which also pulls `getMessages()` from `AbbiSdk`, while promotion views and `ViewUtils2` also pull `getConfig()`. The root issue is coupling: the singleton that starts and runs the SDK also serves as a global state lookup. I'm moving those three accessors onto an `ActivityHolder` singleton and pointing every call site at it. I considered passing the activity in as a parameter, but many callers are static helpers or posted runnables with no activity in scope, so a holder is the smaller change.

Behaviour has to stay the same. `createInputField` still handles a null activity by leaving the field null. `buildLoginDialog` still passes whatever it gets straight to `LinearLayout`. Whatever currently sets the activity inside `AbbiSdk` probably has to write to the holder instead, and the imports need updating. Tests should check that the holder returns the activity last recorded by lifecycle tracking, and that it returns null once nothing is current.